The story page holder still talks to its image loader and event bus through short, unclear entry points and local wrapper types, and it refers to collaborators by names that no longer match the rest of the app. It should use Glide's and EventBus's public APIs directly and follow the current collaborator names. The album deep link must open the album whose id it carries, not a generic full-screen view. The pager also needs a way to tell a holder its page was selected, and a way to close that page's dialogs when it leaves the window.

Right now every image load in this holder goes through com.bumptech.glide.a.H(...) followed by single-letter calls such as q, p, w0, x, K0, r, S0, G1 and k1. Disk caching is set with mh1.c, and the listener's data source type is k61. Events are posted with wt1.f().q(...). These names are unclear, so nobody can tell at a glance what a chain does, and the neighbouring holders and the Kotlin story view are moving to Glide.with, load, placeholder, error, transform, diskCacheStrategy, listener, transition and into, and to EventBus.getDefault().post. I want this class to match them so the whole story area reads the same way.

The translation is mostly mechanical. Each chain keeps its order and meaning: load the URL or drawable, set the placeholder and error avatar, apply the PortraitTransformation, pick the cache strategy, attach the listener and the cross-fade transition, and load into the view. For the cache I use DiskCacheStrategy.DATA wherever mh1.c appears, because that is what the plan-C adapter uses for its remote images. The crossfade options become a DrawableCrossFadeFactory with cross-fade enabled, passed through DrawableTransitionOptions.with. The blocking bitmap fetch becomes asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and the clear call becomes Glide.with(...).clear(imageOnly). LoadListener now extends RequestListener and forwards onLoadFailed and onResourceReady to onFailure and onResult. Because of that, our existing anonymous listener can be handed straight to listener() once its signatures take Target, DataSource and GlideException. I keep the listener rather than writing a raw RequestListener, because the position check against the progress bar tag already lives there. That check stops a late result for a recycled holder from hiding the new item's spinner, and it must survive unchanged.

Several collaborators have been renamed elsewhere, and this file has to follow them. GroupIdUtil.isBuiltInGroup becomes GroupIdUtils.isPlaceholderGroup, and refreshPreviewState becomes notifyHoldersVisible. PermissionHelper check/request become PermissionManager needsRequest/requestPermissions, and needsRequest returning true still means "continue only in the result callback". WallpaperSaver.with/setAuthorName/save become getInstance/setWatermarkText/saveBitmap. MoreActionDialog becomes ShareDialogFragment, and ItemAction becomes StoryItemAction. TaskHandle becomes TaskScheduler.TaskHandle. The remaining renames are DataPrefsUtils.markChanged to PrefsUtils.saveImgId, OperationRecorder to UseFlagManager.update, and the ChooseCollectionDialog setters to updateCollections, setPictureId and setSuccessListener. I should check each new call site against its target signature rather than assume the arguments line up.

One real fix comes with this. In the album branch of the deep link handler, albumId is parsed and checked to be greater than zero. The code then calls BigImageFlowActivity.start with SchemeRouter.ALBUM_FULL_SCREEN, so the id is never used. I want to call startFullScreen with the parsed id instead. The existing empty-string return guards the parse, but a non-numeric albumId would still throw from parseInt, as it does today.

The pager needs two hooks. The first is a public onPageSelected(int position) that stores the position and refreshes the mask animation; subclasses can override it for their own like or collect links. The second is destroyCommentDialog, which dismisses pendingDialog and collectDialog only if each is non-null and showing, so the pager can call it when a page leaves the window without a null check or a second dismiss.

For tests, I want the album deep link to start full screen with the parsed id. onPageSelected should update position. destroyCommentDialog should leave absent or hidden dialogs alone and dismiss showing ones. The progress spinner should hide on success and failure only when its tag equals the holder's position. I also want the events posted on the deep link, collect and download-success paths to still reach EventBus subscribers.